The activity tests each carry their own copy of the code that reads the language.json text table and loads it into LanguageMapConfig. The tests being added now need the same table. One shared way to load it would stop the copies drifting apart and cut boilerplate.

Right now SelectLocationActivityTest and MainActivityTest each have a @Before method called loadTextTable. It reads /language.json from the test resources as UTF-8, converts it to a LanguageResponse with JsonUtil, and passes the data to LanguageMapConfig.INSTANCE.setMap. The new MyAccountActivityTest needs this too, and it needs it partway through a test, after the login and purchase setup and before MainActivity starts. A @Before hook can't do that, so a protected static loadTextTable on AppTest is the right place.

Because AppTest's method will be named loadTextTable, each subclass renames its @Before to useTheTextTable. That method only calls the shared one. I'm making it static and reading through AppTest.class instead of getClass(), so the resource path doesn't depend on which subclass runs. After the move, the imports for LanguageResponse, JsonUtil, LanguageMapConfig and StandardCharsets are no longer needed in the subclasses. The existing assertions on translated text should keep passing without any change.